On the filter sorting screen, the two ViewUtils helpers behind the fly-across animation have misleading names. The one that turns a tapped grid item into an ImageView copy is called createOverlay, and the one that returns the ViewGroup the moving copy is attached to is called captureView. Each helper should be called by the name of what it does, so the animation code reads correctly. Behaviour must not change.

When an item in dgvFilter or gvFilterLacked is tapped, the handler sets hasChanged and calls ViewUtils.createOverlay(this, view) to get an ImageView of that item. If the result is not null, the handler animates it. The move code later calls ViewUtils.captureView(this) to get a ViewGroup overlay, then uses addViewAt to place targetView on it at its window position. The names are swapped against what the calls return. The nearby comment even speaks of a "captured overlay", which adds to the confusion. I plan to swap the names in ViewUtils, and that file's bodies and signatures still need a look. Then I update the three call sites here.

I'm choosing a straight rename over comments or aliases. The two helpers take different arguments (activity plus view versus activity alone). If a caller elsewhere is missed, the old name will probably no longer match its argument list, and the compiler will point to it. The null check on the ImageView and the unconditional hasChanged flag stay as they are. A test should confirm that tapping items in both grids still produces the flying copy and moves the filter, and that hasChanged is set even when no copy can be made.